Several custom views import their view-binding classes under the misleading alias AdDetailCardsBinding. In the horizontal list widget, that name hides the real ItemListSectionBinding. Readers can't tell which layout a view binds to, and searching for the real binding names fails. Each view should refer to its binding by its actual class name.

Today HorizontalListView imports homepage.ItemListSectionBinding as AdDetailCardsBinding. It uses that alias for the public binding property and for the bind(this) call made after inflating R.layout.item_list_section. The same alias is reused for unrelated bindings in CardLayout, HomepageSectionView and SearchResultsContactButtonsLayout. That makes the name mean four different types depending on the file, which is confusing. Picking a new shared alias would keep the ambiguity. Dropping the alias and naming ItemListSectionBinding directly keeps one name per type.

This is only a rename at the Kotlin level. The type and the bind logic stay identical, so behaviour doesn't change. The binding property is public, but its real type is unchanged and an import alias is private to its own file, so callers need no edits. I'll drop the alias in all the affected views together. A build that compiles is the main check, and existing UI tests for these views should still pass.